The item-click handlers in the smart plate activities cast the objects they get from their adapters' data lists to the warehouse or device bean type. These casts add noise and hide whether the adapters are typed. The click handling should read the items directly as their element types, and its behaviour should stay the same.

When a warehouse row is tapped, the handler stores whPosition, pulls the WhListBean out of mDeviceWhAdapter.getDataList() with an explicit cast, then sets wh_id and resets page to 1. The device handler does the same thing with a cast to DeviceStatusJs and copies machine_id, machine_name and machine_identity. Dropping the casts only compiles if getDataList() on these adapters already returns a list typed to the element, which probably holds. I still need to check the adapter classes. If one turns out to be raw or Object-typed, the right fix is to parameterize that adapter, not to keep the cast.

SmartPlateMainActivity has the same two handlers on spWhAdapter and spDeviceAdapter, so I'm removing the casts there too and keeping the two screens consistent. Nothing at runtime changes: indexes, field assignments and the page reset all stay the same. No new test is needed. A clean compile without unchecked warnings confirms the generics, and tapping a warehouse and then a device on each screen should behave as it did before.